Fields with single-letter names such as `b` and `c` on shared listener classes make the profile-delete callback and the related click listeners hard to read. What each field holds, and why the casts work, is unclear. The fields should carry descriptive names.

Today `UserProfileDeleteCallback` takes the adapter's action listener and casts it to `ProfileScreenActionListener`. It then reads its field `b` and casts that to `UserProfiles` to reach `accountService` and reload the list after a delete. The name `b` says nothing about what the field holds, and the comment has to explain it. The shared click listener `a_2` has the same problem with `b`, which is the branch selector, and `c`, which is the owner. I am renaming the fields rather than adding getters or typed fields. That keeps the behaviour and the `Object` types as they are, including the existing ClassCastException if a different listener or owner comes in.

The renamed field in `ProfileScreenActionListener` is `screen`. In `a_2`, `b` becomes `kind` and `c` becomes `owner`, and the constructor parameters and comments change to match. This callback reads `dialogClickListener.screen`, and its comment names `screen`. Any other code that reads `.b` on `ProfileScreenActionListener`, or `.b` or `.c` on `a_2`, probably needs the same update, so I'll search the project for such reads. A test should confirm that a delete still reloads the profiles through `accountService` when a `ProfileScreenActionListener` is set, and that with no listener only the toast shows.